Publishing an image only exists as a private suspend function, so the view model can't hand it to a coroutine launch as a ready-made block. Video publish, video upload and follow tap get launchable forms with a common shape; image publish needs the same, with unchanged behaviour.

Today the image-publish logic is the private suspend function PublishCoroutine(partMap, viewModel). It calls the repository and routes failures through reportError with the "publishImage net error" message. Being private, it can't be used directly as a launch block from outside its file. The video-publish, upload and follow-click paths are getting the same treatment. Each becomes a class implementing suspend (CoroutineScope) -> Unit and taking its inputs plus a nullable Continuation named completion. I'll use that exact shape so every launch site builds these blocks the same way.

The class only stores partMap and viewModel and delegates invoke to PublishCoroutine. The scope argument is ignored, and so is completion; it exists only to match the shared constructor shape, and its purpose is unclear. I won't duplicate the request logic. Callers that currently reach image publish some other way still need a look. A test should pin down that invoking the block runs PublishCoroutine with the same partMap and viewModel, and that success and error outcomes reach the view model just as before.